Screens that talk to the server, such as the comment list, the saved-articles views and the login and profile screens, pass results between threads and handlers as bare numbers like 1020, 1021, 1024, 1026 and 1027. Keyboard calls use bare numbers too. Nobody can tell what a code means without hunting for whoever sends it, and a comment in the comment screen already describes the keyboard flags wrongly. I want these codes and flags to read by name, with each message still reaching the same handler branch and no change in behaviour.

In the comment screen, the handler switches on literal codes. 1020 is a failed load, which stops the refresh and drops the footer. 1021 is a finished load carrying an ArrayList of GetCommentDetial. 1024 means a comment was sent: the field is cleared, the keyboard is toggled and the list is reloaded. 1026 is a send error whose message is shown in a Toast. The loader thread posts 1020 from each of its three catch blocks. The keyboard call is toggleSoftInput(1, 2), and its comment calls 1 SHOW_FORCED. That is wrong: 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. So I'll write InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS, which keeps the real behaviour, and fix the comment.

For the message codes I'll point every sender and receiver at named constants on HttpConnect: CONNECT_ERROR, CONNECT_END, SEND_COMMENT_END, SEND_COMMENT_ERROR and GET_ARCTIC_END. HttpConnect is probably already the class that builds the runnables posting these codes, so it is the natural home and keeps senders and handlers in step. The values must stay exactly the old literals. Some senders, probably inside HttpConnect itself, may still post raw numbers, and a different value would silently send messages to the default branch. The same applies to the other screens: DeleteCollectZiXunTask, CollectZiXunTask, FacoriteActivity, PersonInfoActivity and MainTabActivity. BuyClassDetial is different. Its code was 3001, not 1020, and it now uses an unqualified CONNECT_ERROR, probably from BaseActivity. I need to check what that name resolves to and that its sender and handler agree. LoginActivity's hideSoftInputFromWindow(…, 2) becomes HIDE_NOT_ALWAYS, and RelativeLayout's -1 becomes RelativeLayout.TRUE.

A test should pin each constant to its former number: 1020, 1021, 1024, 1026 and 1027. It should also check that posting each one to the comment handler runs the same branch as before.